The center bar of each deck does nothing when it is touched. The record button does not start or stop a recording. The play-mode button does not open the mode choices. Picking a mode does not close the choices or refresh the button's icon. The bar's views are never looked up, and no touch handling is wired. The bar should be initialised for a given deck and channel, so that recording, opening the mode picker and choosing a mode all work. It should also start in a sensible state: not recording, with the mode picker hidden.

Right now CenterLayout only resets its fields: waveformView is nulled, recording is false and recordingSeconds is -1. Nothing ever fills recordingIcon, recordingTimeText, recordButton, preferenceButton, modeLayout, separatorView or playModeButton. The deck and channel indices are never stored either. So the bar stays inert. The fix is one setup(deck, channel) entry point, in the same style as the other layouts, such as BottomLayout's crossfader setup. It stores deckIndex and channelIndex and resolves each view by its slot in LayoutIds.buttonIds, indices 1 through 7. The FlipState import also moves from the flip package to popup, so I need to check that the class really lives there now.

Every view can be missing from a given theme layout, so each one gets a null guard before a listener is attached. The record button gets a CenterTouchListener built with this layout and 0. That class is imported from app.deck.listener, so I should check that its constructor takes those two arguments. modeLayout gets its own setupViews(deck, channel). Its modeChangedListener hides it and calls updateModeButtonImage, and it starts as GONE. The play-mode button toggles modeLayout between VISIBLE and GONE. The lambda checks modeLayout again, because the button can exist in a theme that has no mode layout.

Setup ends with setRecordingState(false) and updateModeButtonImage(), so the first paint matches the state. A test should pin down several things. After setup the mode layout is hidden and not recording is shown. Clicking the play-mode button twice opens and then closes the picker. A mode change hides the picker and refreshes the icon. A layout missing any of these ids must not crash during setup.